When writing the index status JSON (data_index_status.json) and the other JSON files in the view preparation classes, the BufferedWriter is only closed if the write succeeds. A failing write leaves the file handle open and the file possibly unflushed. Writers should always be closed, whether the write succeeds or fails.

Right now PrepareIndexView, in both of its branches that write data_index_status.json, calls bw.write(val3) and then bw.close() inside the same try block. If the write throws, whether an IOException or any other exception, the catch blocks log it and print the stack trace. Neither of them closes the writer, so the underlying FileWriter leaks. The same pattern exists across the sibling PrepareView subclasses, so I'm fixing them all together.

I'm moving the close into a finally block so it runs on every path. I won't repeat a nested try/catch around close() at each site. Instead I'll use a shared closeFile(BufferedWriter) helper on PrepareView. It skips a null writer, which covers the case where prepareFile failed, and it only prints an exception thrown by close(). Write errors here keep being logged and swallowed as before. retVal.jsondata is still set before the write. A test should force bw.write to throw and then check that the writer is closed afterwards and that the method still returns.